ForegroundAdTrigger still depends on the project's own lazy helpers (LazyValue and Lazies), on BaseActivity from the app.ui package, and on an unclear utility call, com.blankj.utilcode.util.a_2.a(), to find the top activity. Other ad holders and fragments are moving to standard kotlin.Lazy and readable library APIs. This class should follow, so the codebase stays consistent and its intent is readable, with no change in how the return interstitial is shown.

Today the class keeps its singleton in a LazyValue built with Lazies.lazySynchronized over a ComponentFactory. When an activity is destroyed, it finds the activity now on top through com.blankj.utilcode.util.a_2.a(), and it shows the cached return_interstitial ad only if that activity is an AppMVVMActivity. The same cleanup is happening in other files. NativeAdHolder, PopupBannerDelegate and FragmentAdHolder replace Lazies.lazySynchronized with LazyKt.lazy, and the dialog fragments replace LazyValue with kotlin.Lazy. Keeping this class on the old helpers would leave two lazy abstractions in use. So I change the type of instance to kotlin.Lazy and build it with LazyKt.lazy. The single-argument lazy is synchronized by default, so it keeps the once-under-a-lock behaviour that lazySynchronized suggests.

I also call ActivityUtils.getTopActivity() directly, since that name says what a_2.a() was used for here, and I import BaseActivity from app.base instead of app.ui. That import move probably depends on the class now living there, which I still need to check. Callers of instance probably use getValue(), and kotlin.Lazy provides that, but they still need a look in case any of them uses an API that only LazyValue has. The lazy instance must still be created once and shared. A test should also cover the destroy path: when the top activity is an AppMVVMActivity and a return_interstitial ad is cached, that ad is shown there, and nothing is shown when no ad is cached.